There is no test showing that the app recovers on its own when the server rejects an expired access token. A signed-in user whose token runs out should not see a failed request or be sent back to sign in. The stored token should be renewed, the original call retried, and the user should get a normal result. This refresh-and-retry path protects every authenticated call, so it needs a regression test against the in-process test server, driven through the same coroutine-based repository API the app uses.

The existing tests in FoundationTest drive requests through the OkHttpUtils and SubBaseBodyCallback stack. One of them already pins that an unauthenticated call comes back as "401". Nothing exercises the case where a valid session's access token goes stale while the user is signed in. I want a test that signs in with LiveTest.signIn, reads the current access token from the AuthTokenLocalDataSource given by SoftApplication.coreComponent().provideAuthToken(), then calls AppDriver.server().expireAccessTokens() so the server rejects that token. That method name is my assumption about the test server's API and still needs a check.

For the call I use the repository layer, provideUserRepository().validate, rather than the callback-style builders. That goes through the same refresh logic real screens depend on. validate is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation straight in. That needs imports for Result, LiveTest, EmptyCoroutineContext and BuildersKt. I also need to confirm that runBlocking's Function2 signature accepts that lambda shape from Java.

The test should pin two things. First, the answer is a Result.Success. I pass the answer's string form as the assertion message so that a Result.Error is easy to read when it fails. Second, the stored access token no longer equals the expired one, which proves a refresh actually happened and the call did not just succeed some other way. assertNotEquals and assertTrue are probably already statically imported next to assertEquals, but I should verify that.